In the id-oriented translation, attributes a class inherits are named and typed after their owning class. A subclass such as Member, generalising Person, therefore gets functions named Personname instead of Membername, and these are not tied to MemberIds. Each class's functions schema should declare inherited attributes as partial functions over its own id set, named after the subclass. The generated Z should describe each class consistently.

When ClassGen builds a class's functions schema, it loops over cl.getAllAttributes() and calls translatePropertyOfClass for each property. That method does not know which class is being translated. It recovers a class from pr.getClass_(), which is the class that owns the attribute. For inherited attributes this is the superclass, so the declaration is built from ClassHelper.getExtensionSetZName of Person and yields Personname, not Membername. The domain constraints that depend on cl probably pick up PersonIds as well. The attribute itself is fine; only the class context is wrong. So I pass the class being translated in as a parameter and drop the getClass_() lookup. Looking up the owner and walking down the hierarchy is not an option, because a property does not know which subclass is asking. I also reword the javadoc to say the name comes from the translated class, which may inherit the attribute. I still need to check other callers of translatePropertyOfClass and update them to pass a class.

For the test, I add Member as a subclass of Person in IdOrientedTest. The expected MEMBERFcts schema should declare MemberIds, MemberidMember and then "Membername : ROZID \pfun Name". The accessor should read "name == Membername(rid)". The existing Person expectations should stay as they are.